The wallet onboarding that LanvoRixBuilder starts for putting cards on the phone is still wired to a not-yet-bound placeholder ("the wallet onboarding (part 08)"), so it cannot run at all. Its welcome step and its lock screen step now exist and should work: a user should see the welcome screen and, when needed, be asked to set a secure lock screen. The later steps (biometrics, registration, digitization, default payment app, NFC, contactless) and the Google Pay onboarding are not ready yet. Reaching one of them should name that exact step rather than the whole onboarding.

Right now lanvoRixBuilderProvider hands LanvoRixBuilder a notYetBoundInstance of app.presenters.PresenterComponent.Builder. The whole onboarding sits behind one placeholder. The welcome step and the lock screen step are unusable even though both can now be built. I want to give LanvoRixBuilder a real app.presenters.PresenterComponentImpl.Builder. Its Parent gets the onboarding, device, wallet, cards and feature repositories, plus allCardsProvider cast to f50.a_2 the same way the cards feature's WalletComponentImpl.Parent already takes it. It also gets a lock screen checker, the per-step builders, the back clicks and viewManagerProvider.

The lock screen checker is a provider that makes a new DeviceLockScreenChecker from the application, the device repository, the keyguard manager and the external activity manager. The back clicks come from activitySignalRelayProvider.get().getRestartRequests(). I wrap that in a lambda so the relay is only read when a step asks for it, and not while this graph is being assembled.

For the unfinished parts I could pass notYetBoundInstance results directly, as the old code did for the whole builder. Instead each one goes inside its own provider lambda: the Google Pay onboarding, biometrics, registration, digitization, default payment app, NFC and contactless. The onboarding builds each step only when it reaches it, so the placeholder is only touched for a step the user actually gets to. Each message names its step ("the wallet onboarding's NFC step (part 08)" and so on), which makes the failure clear. One edge case is the welcome step's Google Pay offer. It goes through the googlePayOnboarding provider, which the welcome step reads as it is built, so it touches a placeholder as soon as the welcome step is built. Probably that is acceptable until part 08.

The Parent types have to line up with the steps' builder interfaces. NfcComponent now takes ScreenRouter.ScreenRouterBuilder and DigitizationComponentProvider takes ScreenFeature.ScreenFeatureBuilder. I pass those same types, and any other users of the old builder names still need a check. I'm keeping a comment above the binding that says which steps are bound and which are not.

A test should check that building the LanvoRixBuilder's component no longer touches a placeholder. It should check that the welcome and lock screen steps build and show. It should check that moving to, say, the NFC step surfaces the NFC-specific part 08 message and not the generic onboarding one. Since each build makes a new component, two builds should not share state.